The leanback series list collector is written against opaque short-named interfaces and methods, so its purpose is hard to read and it does not line up with the standard coroutine Flow and LiveData APIs. It should be expressed in those standard terms, and still pass each emitted favourites list to the fragment.

Right now LeanbackListCollector implements o1.a.c2.b through a method l(Object, n1.h.c). It casts each value to a List, hands it to fragment.favoritesManager.k, and returns n1.e.a. The sibling collectors are being moved to kotlinx.coroutines.flow.FlowCollector with emit, a Continuation and Unit.INSTANCE, so this one should follow. In those siblings, k on a live-data holder becomes postValue and l becomes setValue. I keep that mapping here and post the list to the fragment's favourite-ids live data through getFavoriteIds(). I still need to check that this accessor exists on LeanbackSeriesFragment and returns the same holder that favoritesManager held. postValue is the right call because emit may run off the main thread, where setValue would fail.

Behaviour should not change. A value that is not a List still fails the cast, and emit still returns straight away without suspending. LeanbackListObserver now observes List<Long>, so the emitted favourite ids probably have that element type. A test should emit a list, drain the main looper, check that the fragment's favourite-ids live data holds that same list, and check that emit returns Unit.INSTANCE.